When the category list in the classification screen is reloaded, the first category is always highlighted, even if the user had picked a different one. The current category should stay highlighted. Separately, if the screen is closed while a network request is still running, that request should be dropped, not finish against a torn-down activity.

When the classification response comes back, the code clears categoryOneClickStatus and rebuilds it with one entry per item in getClassificationResponse.getData(). It marks index 0 as the selected one and every other index as "0". That throws away the user's choice, since current_level1 already records which level-one category is active. Comparing against current_level1 instead of 0 keeps the highlight on the right row. The list still gets one entry per item, including the blank filler, so list indexes still match. I should probably check that current_level1 is in range after a reload that returns fewer categories; if it isn't, nothing is highlighted.

For the lifecycle issue, the Volley request goes straight onto the queue with no tag. The teardown code recycles bitmaps and nulls out adapter, categoryOneAdapter and warelist, so a late callback could touch cleared state. I can tag jsonRequest with the activity and call cancelAll(this) on the ByklVolley request queue during teardown. That is simpler than adding null checks inside every callback. A test should pin two things: after a reload the selected index equals current_level1, and finishing the activity cancels its pending request.